Several screens that inflate the image-row layout read members from its binding class, ImageRowBinding, that the class does not have. They expect a message view, a message text with an icon, an empty view, a title view, blank-state image and text, and the empty-state text and container used by the comment list. Today those reads fail to compile, so the screens cannot be built. The binding should expose each of these under the names the screens use. The existing image, container, title and subtitle fields should keep working as they do now.

Right now ImageRowBinding has four views: imageView, container, titleText and subtitleText. All four are marked @NonNull and are assigned once in the protected constructor. The screens that use this layout also ask for messageView, message, icon, emptyView, titleView, blankStateImage, blankStateText, emptyStateText and emptyStateView. None of those exist on the class, so the callers do not compile. I will add them as public final fields so callers can use them the same way as the existing ones.

For most of the new members I will look up the view by id on _root in the constructor, using the matching com.zoho.zohopulse.R.id constants. This follows the same approach as TaskDetailBinding3 for badgeListView and emptyStateText. Each lookup returns null when the layout has no view with that id, so I will not mark these fields @NonNull. Callers will probably need null checks, and I still need to confirm which ids really exist in the row layout. If any of these R.id constants is not declared anywhere in the project, the class will not compile, so I have to check that too.

The comment list reads emptyStateText and emptyStateView. This row already has views that play those roles, so I will make them aliases: emptyStateText points to subtitleText and emptyStateView points to container. These are assigned after the existing fields so they refer to the same objects, and since container is a LinearLayout the field types match. A test should inflate the layout and check three things: the four original fields are unchanged, the two aliases are the same objects as subtitleText and container, and each id-based field is either the matching view or null.